When a meta XML file is parsed, a managed object's description does not come through: reading the description text of, say, the root object does not give the text written in the file. Parsed managed objects should carry their description just like their class name, children and parameters.

In ManagedObjectImpl, the description field, its getter (marked @XmlElement) and its setter all use the general Description type from the communication meta types. Binding works from the declared property type. Description is probably abstract, or at least not something the XML layer can instantiate, so the element is either dropped or fails to unmarshal. The other properties are already concrete.

I'll narrow the field, getter and setter to DescriptionImpl, and drop the now-unused Description import. The getter can keep @Override as a covariant return, provided DescriptionImpl extends Description, which I still need to confirm. Code that reads through ManagedObject still sees a Description. Any caller of setDescription that passes a plain Description needs a look. A test should parse a sample meta file and check that the root object's description paragraph reads back as written, next to its class name, children and parameter count.